The restart lambdas in the settings and form UI do not agree on how they normalize recompose "changed" flags. Each goes through a different helper: ComposerKt, RuntimeHelpers, or the unclear M.b_2.y. Every restart path should use the Compose runtime's own updateChangedFlags, so they all behave the same and are easier to follow.

DropdownBodyLambda.invoke ignores the incoming flags argument. It computes changed from the constant 1 through app.compose.ComposerKt.updateChangedFlags, then calls RecordFormComponents.SwitchRow with its captured title, enabled, onSelect, prefs and modifier. Its sibling restart classes reach the same normalization through compose.ComposerKt, RuntimeHelpers or M.b_2.y. Having several wrappers for one runtime operation makes it unclear which one is authoritative. I will point this file at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposerKt import. I will not invent yet another shared helper.

The argument stays exactly 1, so the constant-flag behaviour is unchanged. I will not start honouring the incoming flags here. The same swap has to happen across the related restart lambdas: ScreenContentInvoker, TextFieldRestart, FormRestart, OptionPickerRestart, ProgressSection, ScreenSection, TitledTextSection, DatePickerBody and others. After that, whether the old helpers are still used anywhere needs a look. A test should confirm that recomposing SwitchRow through this lambda still passes the same changed value as before.